The transport config store reads and writes a raw Android SharedPreferences file named "calroto_transport". The rest of the SDK keeps its stored state behind a shared preferences wrapper. The stored transport config should go through that same wrapper, so that persistence is handled in one place and SyncClient no longer opens its own preferences file.

Right now TransportConfig takes an android SharedPreferences. getStoredConfig calls getString(KEY, null) and parses the JSON when the result is non-null. save goes through edit().putString(...).apply(). SyncClient builds that SharedPreferences itself from "calroto_transport" in MODE_PRIVATE. I want TransportConfig to depend on SharedPreferencesWrapper instead, and SyncClient to construct one from the Context. In this class the swap comes down to the field type, the constructor parameter, getString(KEY) and setString(KEY, json).

Two edge cases need checking. First, getStoredConfig relies on a missing key coming back as null, so I need to confirm that the wrapper's single-argument getString returns null rather than an empty string. An empty string would reach Config.fromJson and end up in the JSONException branch. Second, the wrapper probably writes to a different preferences file than "calroto_transport". If so, a config saved under the old file is not read and is fetched again, which I should confirm is acceptable. A test should save a config and read it back through the wrapper, and it should check that getStoredConfig returns null when nothing has been stored.